The gamepad overlay's controller names no longer say what they hold: "joyPad", "buttons" and a "locked" flag that really toggles layout editing. The profile code should read clearly and keep working. Saving a profile must still capture the current stick and button layout, then leave editing.

Right now the save listener builds a new Profile, fills settings from gameController.joyPad and files from gameController.buttons, and after saving (the webView.onResume path) calls gameController.setLocked(false). The controller's members are being renamed. The stick becomes joystick, the button list becomes items, and the lock toggle becomes setEditMode. So every caller has to follow, or the build breaks. I'd rather update the callers than keep the old names as aliases. Aliases would leave two names for the same state, and the confusion would stay.

The mapping is one to one. The same objects go into the profile, and setEditMode(false) takes the place of setLocked(false), so the saved data shape does not change. ProfileSelectListener needs the same update: its setAlpha and accept calls move too, and it passes pad.locked to setEditMode. OverwriteProfileListener probably touches these fields as well and still needs a look. A test should save a profile, then check that its settings and files are the controller's current joystick and items, and that edit mode is off afterward. It should also reload that profile through the select listener to confirm the round trip.